LiveEnterAnimViewHolder gets the width it scales the entrance gif to from `y.b()`, an unclear name that gives readers no hint it means screen width. Calls into the blankj utility library should use readable, named methods, so the width used for gif scaling is plain to see.

In LiveEnterAnimViewHolder, screenWidth is set once during setup from `y.b()`, imported from com.blankj.utilcode.util. The nearby comment says the value is the width adjustHeight scales the gif to. Nothing in the name says so, and the reader must already know what `y.b()` returns. Other classes make the same call, such as XQEnterAnimViewHolder, GiftSelectDialog and GuardBuyDialog. They are being moved to ScreenUtils.getScreenWidth() and getScreenHeight(), so I use ScreenUtils.getScreenWidth() here too, to match.

I change only the import and that one call. The HideHandler and FileCallback2 setup stays as it is, and so does the adjustHeight logic. I should confirm that ScreenUtils.getScreenWidth() returns the same value the old call returned, so the gif sizing does not move. A check that screenWidth still equals the device screen width, and that adjustHeight scales the gif to it as before, would pin this down. I should also search the project for any other callers of `y` that still need the same rename.